The birthday registration screen's view-command classes still extend the opaque base q4.b_2. They take an app.inject.g in their a(...) method, and they name their strategies through unclear classes such as r4.c_2 and r4.a_2. Other registration screens are moving to the Moxy view-state API. This one should do the same, so that its commands are typed to BirthdayView and name their strategies plainly. The point is to keep the dispatchers consistent and easier to read. Behaviour must stay as it is: showError still executes once, and the loading-indicator and subtitle commands keep their add-to-end-single behaviour.

Today BirthdayViewDispatcher has three inner command classes: ShowErrorCommand, ShowLoadingIndicatorCommand and SetSubTitleCommand. Each extends q4.b_2 and overrides a(app.inject.g) with a cast to BirthdayView. ShowErrorCommand passes r4.c_2.class to super. The other two pass r4.a_2.class, and a comment calls out that split. In the address search and new-password dispatchers that are being converted alongside, r4.c_2 becomes OneExecutionStateStrategy and r4.a_2 becomes AddToEndSingleStrategy. So I switch each base class to ViewCommand<BirthdayView> and each override to apply(BirthdayView). I swap the strategy classes along that same mapping and add the three moxy imports.

I keep the mapping exact and do not normalize strategies across screens. The SSN dispatcher uses r4.b_2, which maps to AddToEndStrategy, for the same two method names. Unifying them would quietly change replay behaviour, so each dispatcher keeps its own choice. The explicit cast to BirthdayView inside apply is now redundant. I leave it in, matching the sibling files and keeping the edit mechanical. The comment on ShowErrorCommand gets rewritten so it names the new strategy classes, not the old ones. The command names passed to super stay untouched because they have to match the view method names. The outer class still extends q4.a_2<BirthdayView> and still dispatches through a.d(command). Whether that base accepts ViewCommand instances, or is itself due to be swapped for Moxy's MvpViewState, needs a look across the project.

A test should build each command and call apply on a mock BirthdayView. It should check that showError, showLoadingIndicator and setSubTitle receive the stored argument. It should also assert the strategy each command reports: OneExecutionStateStrategy for the error, AddToEndSingleStrategy for the other two.